The favourites store and load calls in SessionManager open the "favlist" preferences with a bare 0 as the mode. A reader has to know that this means private access. The calls should state the intended private mode by name, with no change to behaviour.

Both storeFavList and getMyfavlist call getSharedPreferences("favlist", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading or changing the code could wonder whether another mode was meant, or could pass a different number. I'll replace the literal with Context.MODE_PRIVATE in both places. The file name and access mode stay exactly the same. Existing saved favourites therefore keep loading: the clear-then-write logic in storeFavList and the size-driven read in getMyfavlist are untouched.

I'm fixing both calls together so the writer and reader keep using identical arguments. Other callers elsewhere in the project that open "favlist" may still use a raw 0 and probably deserve the same treatment, but that still needs a look. A test only needs to show that a list stored via storeFavList comes back intact from getMyfavlist, the same as before.